The peer motion view service has several problems. A one-row action dialog (resume, abort, retry) reports the action as authorized even when the migration's state does not allow it. The authorization check and the federation system map identify federations by display name, which does not match how migrations refer to their federation. A volume set's state is guessed from a set of states and can differ from what its volumes show. There is also no dialog data for multi-select actions such as delete and takeover. The UI needs accurate per-row authorization and state, and one row for each peer motion the request names.

Right now every peer motion view comes from `fill` followed by `authorize`. `fill` looks up the federation whose `uuid` matches `m.federationUuid` and stores that federation's `name` as `federationCluster`. `authorize` then reads `getFederationCluster()` back from the view and passes it to `FederationUtil.validateOperationAuthorized` as the federation. So the check receives a display name, not the uuid the migration holds. Either it probably fails to match, or it only works when names and uuids happen to line up. If no federation matches, the name is null. `getFederationSystemWWNsMap` has the same issue: it keys a `TreeMap` by `federation.name`.

I want one identifier everywhere, and that is the uuid. The map should be keyed by `f.uuid`, built from the managed federations in list order into a `LinkedHashMap`, and keep the first entry if two share a uuid. `fill` should put `m.federationUuid` straight into `federationCluster`. I also want to stop authorization from reading data back out of the view. A single `view` helper can fill the view and run the check against `m.federationUuid` and `m.destinationUID` with `TPDOperation.FED_EDIT`. Any `BaseException` from the check means `operationAuthorized` is false. Then `authorize` goes away, and its callers (`getPeerMotion`, the overview, the change-priority dialog) call `view`. The UI will now see a uuid in `federationCluster` instead of a name. That is a visible change, and I still need to check whether the UI resolves it to a name.

`getDialogDataForPeerMotionAction` currently just returns `getPeerMotion`. Its flag therefore only says "may edit the destination", not "this action makes sense now". I will AND that flag with `TPDApi.getInstance().getMigrationManager().allows(m, action)`, so that resume on a completed migration, for example, comes back unauthorized. I keep this inside `withMigration` so the migration is read once. The new multi-select method follows the same pattern. It converts the `JsonActionParameters` body and requires `uids` through `FederationUtil.required`, which covers a null body as well. For each uid it builds a `PeerMotionPerformActionViewWrapperV1` row through `view` and sets its volume count. An unknown uid probably fails the whole request through `withMigration`, and that seems right for a dialog. The interface needs the matching declaration plus its imports.

The volume set state is derived from a `Set` of volume states with a fixed precedence. An empty set becomes PENDING, and anything mixed without FAILED or ABORTED becomes IMPORTING. That means PENDING plus COMPLETED reads as IMPORTING even though nothing is importing. I will replace this with a simpler rule. The set is COMPLETED when all its member volumes are. Otherwise it takes the state of the first member volume, in `m.volumes` order, that is not completed. One edge case is that a set with no matched members now reports COMPLETED rather than PENDING, because the rule is vacuously true. Another is that the precedence of FAILED over ABORTED is gone: whichever unfinished volume comes first decides the state.

Once nothing uses them, several imports can go: `TPDFederation`, `Set`, and `TreeMap`. I need `LinkedHashMap` plus the new wrapper, body, and parameter types.

Tests should cover several things. In a list, a migration whose destination the session may act on is flagged authorized, and one outside its reach is not. A read-only session gets no action links. A volume set whose members are one completed volume and one failed volume reports FAILED. A one-row action dialog is unauthorized when the migration's state disallows the action. The multi-select dialog returns one row per uid, each with its volume count, and rejects a body without `uids`. The federation map should also come back keyed by uuid.